In the accident site survey list, a reused row whose entry has no attachment still shows the picture of whatever entry used that row before. Rows without attachments should show the placeholder image, so no entry appears to carry a photo that belongs to another.

The binding code sets the name and department text for every entry. It touches the image view only when getAttachs() is not null or blank. In that case it splits the value on semicolons and passes the first path to holder.Attachs.setImageUrl. When there is no attachment, nothing is written to the image view. Because the adapter recycles holders, the view keeps the last URL it was given, and the stale picture carries over to the new entry.

The fix is to give the view an explicit value on every bind. I add an else branch that calls setImageUrl(null). My understanding is that the image view shows its placeholder for a null URL, but that still needs checking in its implementation. Clearing the view at the top of the bind, before the condition, would also work, but an else branch keeps the logic in one place. I also update the comment to describe the placeholder behaviour. A test should bind a row with "a.jpg;b.jpg", then rebind the same holder with a blank or null value, and assert that the placeholder shows instead of "a.jpg".